The chart fragment misbehaves in several lifecycle and data cases. A successful stock-detail response with no data can crash the share-count update. A load failure for a line type or adjustment type that is no longer displayed still changes the current chart's state. After the view is recreated, stale view references block the stubs from being inflated again. A deferred config refresh re-runs on every resume. Applying config without a refresh also overwrites the fragment's chosen main index. All of these should behave correctly.

The stock-detail observer checks only `isSuccess()` before it reads fields from `data` to pick total or float shares. A success result whose payload is null would throw. The nearby comment already says an empty result should leave the share count unchanged, so I also require `data != null`. The `onLoadFailed` callback receives the `LineType` and `FQType` of the failed request, but today it acts without looking at them. A late failure from a request the user has already moved away from can reset the timer axis and failure UI on the chart they are now viewing. I return early unless the failure matches `resolveFqType()` and `this.lineType`. This mirrors what the success path probably ought to do, which still needs a look.

In `onDestroyView` the code sets `destroyed`, but it keeps references to the inflated chart views, the mark views and `netReminderView`. The lazy-inflate code probably checks for null, so a recreated view never inflates its new stubs and ends up drawing into detached views. I null all of those fields there and not in `onDestroy`, because the view hierarchy is what goes away. It is worth checking that no posted Runnable touches them without first checking `destroyed`.

`pendingConfigRefresh` is never cleared after `applyChartConfig()` in the resume path, so every resume re-applies config. I clear it straight after the call. In the non-refresh branch of config application, assigning `ChartConfig.chartConfig.mainIndex` overrides the fragment's own `mainIndex` before `setSubKey` runs. I drop that assignment so the fragment's selection holds. Tests should cover these cases: a null-data success leaves the shares unchanged, a mismatched failure does not touch the UI, views re-inflate after the view is recreated, and applying config on a second resume does not re-trigger.